The spreadsheet header/footer transform still reports its start and end events through the old spreadsheet listener interface, which the other spreadsheet handlers are leaving. It should report through the same listener type they use, so that listeners can tell its end events apart from those of the sibling header/footer handler.

Right now, when a spreadsheet-namespace listener is registered, this class casts it to SpreadsheetHandler3. On start it calls startHeaderFooter, passing the element id, the element and itself. On end it calls endHeaderFooter with only the id and the element. HeaderFooterHandler makes calls with those same names. For the start event, a listener could tell the two apart by the type of the third argument. For the end event it cannot, because that call carries nothing to show which class sent it.

I am moving this class to SpreadsheetEventHandler, like its siblings. The start event goes through the overloaded handle method, which picks the right overload from this class's type. The end event needs a name tied to this class, so I use endHeaderFooterTransform, kept apart from endHeaderFooterHandler.

The fallback path stays unchanged. With no listener, the generic path is still used, and level.namespaceHandler is still set only when a listener exists. Listener implementations probably need updating to the new method names.

A test should check two things. The start event should reach the handle overload for this type. The end event should arrive at endHeaderFooterTransform, not at the HeaderFooterHandler variant.